The points test class carries a test for scanning a fixed-amount QR code and forwarding 25 points. It is no longer wanted in the suite. It should be dropped while the rest of the points and wallet tests keep running as before, as part of tidying these tests.

Today fixedAmountCodeSendsThatAmount builds a QR image with QRCodeUtil for user "10002" with a fixed amount of 25 and scans it after Harness.login(). It then checks that the integral input is GONE and that the screen shows "￥25.0". It submits, confirms "确定要提交积分吗？", expects the "转积分成功" toast, and finally requires getUserInfo to report "score":1175. That last check ties the test to an exact balance on the backing data. So it probably depends on the starting score and on no other test having moved it.

Relaxing the assertion would strip out most of what the test is for, so I am removing the whole method rather than patching it. After that I need to check whether putQrImage, scan, confirm and post are still used by other tests in the class. If any become unused, I should remove them too. Alongside this, WalletTest's repeated CheckBox casts are being folded into a small box helper. Nothing new needs pinning; the remaining suites should simply still pass.